The DAO for participant menus (the table that holds only `entryId`) does not use Room's own API for its work. It calls helpers with unclear names from unrelated packages: a PayPal `magnessdk` filesystem class, `org.slf4j.helpers`, `androidx.compose.material3`, `androidx.camera.core`, an mlkit internal class and `_COROUTINE`. That makes the code hard to read and review. It also leaves the DAO open to breaking whenever those libraries change. Please make it depend only on Room and the standard collections, with no change to behaviour for save, insert, update, delete or reading a menu with its options.

Today every suspend write in `ClientMenuDao_Impl` (both `save` overloads, both `insert` overloads, `update`, `delete`) hands `__db` and a `Callable` to `lib.android.paypal.com.magnessdk.filesystem.a.S`. The synchronous `read` and `fetchRelationshipDatabaseOptionItem` do similar things. They build statements with `n.t`, open cursors with `_COROUTINE.b.I`, and find column indices with `_COROUTINE.a.B` and `_COROUTINE.a.A`. They also reach into collection internals through casts to `androidx.collection.c` and fields named `.a` and `.c`. None of these names says what it does. Each call only makes sense by its position in an otherwise standard Room DAO, so my plan is to replace each one with the Room or collections call that does that job.

For the suspend methods I'll use `CoroutinesRoom.execute(__db, true, callable)`. Every one of them is a write, and passing `true` runs each in a transaction, so I expect the behaviour to match. I'll confirm that against the current helper before relying on it. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `n.t(1, _sql)`. I have to swap the arguments carefully at each call site. The cursor calls become `DBUtil.query`, keeping the same boolean: `true` in `read` and `false` in the relationship fetch.

Column lookup needs care. In `read`, `entryId` must exist, so I'll use `getColumnIndexOrThrow`. The relationship fetch checks `_itemKeyIndex == -1` and returns early, which only makes sense with the non-throwing `CursorUtil.getColumnIndex`. Mixing those two up would either throw or silently skip the options.

In the relationship fetch, I'll take the key set as a plain `java.util.Set<String>` and use `size()` on both the set and the map instead of the raw fields. The chunking branch becomes `RelationUtil.recursiveFetchArrayMap(_map, true, ...)`. It still calls back into the same method and returns `Unit.INSTANCE`, and it still runs only when the map has more entries than `RoomDatabase.MAX_BIND_PARAMETER_CNT`. For the SQL, I'll start from `StringUtil.newStringBuilder()`, append the fixed SELECT prefix, call `appendPlaceholders` with the key count, then append ")". That is spelled out instead of hidden inside one opaque formatting call. The comment promises that three keys give "IN (?,?,?)" with three bound strings. The placeholder count and the binding loop both come from the same `_mapKeyAtSize` and the same key-set iteration, so they stay aligned. The empty-set early return stays ahead of all of this, so an IN list with no placeholders never gets built.

The same cleanup is needed in the other DAOs. `ConversationDao_Impl`, `ConversationEntryDao_Impl` and `PreChatFieldDao_Impl` bind UUIDs through `G.C` from `androidx.work`. That call should become `UUIDUtil.convertUUIDToByte`. The blob encoding must stay byte-for-byte identical, because the comments say lookups only match if every query binds the UUID the same way. Those files also drop the `f2` and `n` imports. Some of them still import `androidx.camera.core.d` and `androidx.room.A`, and those uses probably need the same treatment later. I also need to check the files I'm not touching here for leftover references.

Tests should cover the following:
- Each write method, run through a coroutine, persists the row and returns the expected id or count.
- `read` returns a menu with an empty, non-null options list when no options exist.
- `read` returns the right options grouped under each `entryId`.
- A map with more keys than the bind-parameter limit still gets all of its options through the chunked path.
- A UUID written by one DAO can be found by another DAO's query on that UUID.